The update engine duplicates logic it already has. The install path re-implements the "is this version deferred" check by reading the preferences itself. The "already current" log queries the installed package a second time. One field spells the release type differently from the rest of the class. The deferral rule should live in one place so the check path and install path cannot drift apart.

In the install method, after the readiness, permission and `canInstall` guards, the code compares `System.currentTimeMillis()` against the stored `"defer." + versionCode` timestamp from the `PREFS` preferences. The class already has a `deferred(c, versionCode)` helper, which probably encodes the same rule. I want the install path to call it so that any future change to how deferral is stored or compared applies everywhere. Before switching, I need to confirm that `deferred` uses the same key and the same strict less-than comparison with a default of 0, so behaviour stays identical. Similarly, the check path already holds the installed version in `current` when it decides there is nothing newer. Logging that value avoids another `installed(c)` lookup and keeps the message consistent with the value the decision used.

The `ready` field is declared as `ReleasePolicy.Release`, while locals such as `release` use the bare `Release`. Making them match is purely cosmetic. I don't expect other files to need changes. A test should pin down two cases: install is skipped while a version's defer time is in the future, and install proceeds once it has passed.